In the comment list, deleting your own comment through its row's menu can target the wrong row after other rows are inserted or removed above it. One way to hit it is to expand a comment's replies higher up in the list. The delete callback then gets a stale position. The tapped comment or reply should be the one that leaves the list, and its neighbours should stay where they are.

Right now the adapter's convert reads helper.getAdapterPosition() once at bind time and passes that int into CommentItemView.bind and CommentReplyItemView.bind. The boom-menu delete listener captures it and later calls commentAction.onDeleteClick(position, id, 0) or (position, 0, id). The adapter comment notes the value can even be NO_POSITION if the holder isn't attached yet. When the "more replies" row above expands, new rows are inserted, but a row below isn't necessarily rebound. Its captured position stays too small by the number of inserted rows, so the delete hits whatever row now sits at the old index.

I'll pass the ViewHolder itself into both bind methods and read holder.adapterPosition inside onBoomButtonClick, at the moment of the tap. I prefer this to forcing a rebind on every insert. Looking up the item by id would mean changing the onDeleteClick contract. The id arguments and the comment/reply split stay as they are. Both item views need the RecyclerView import, and the doc comments need updating. A test should open replies above an own comment, delete that comment, and check that the right neighbours remain: reply 43 just before it and comment 45 right after. It should also check that the server list shrinks.